When photos finish loading in the group photo picker, the grid update is unreliable. The "before" rows are read on a background thread while the grid may still be changing, and existing photo rows seem to be left out of that snapshot. The animated update should match what is actually on screen, without glitches or inconsistency errors.

Right now `onLoadPhotoSuccess` calls `createDateDiff(list)` inside `fromCallable` on the io scheduler, and `createDateDiff` reads the old rows itself with `photoAdapter.filterAnyInstances(EditDateItem.class, PhotoInfo.class)`. That read happens off the main thread. The main thread is the only place the grid is edited, so the snapshot can race with those edits. The diff may then describe a list that differs from what the adapter holds when `applyLoadedDiff` runs. I'll take the snapshot in `onLoadPhotoSuccess` before building the observable, and pass both lists into `createDateDiff`. The background thread then only computes on two fixed lists.

The filter class also looks wrong. The grid's photo rows are probably `PhotoFeatureItem`, not `PhotoInfo`. If so, the old list holds only date headers, and every photo would show up as an insert. I'll filter on `EditDateItem` and `PhotoFeatureItem`. I still need to check that the callback's MD5 comparison casts old items to the same type. A test should load photos into a grid that already has rows and check that unchanged photos are not removed and re-inserted.